The pull-to-refresh drag used in the UI tests exists in two places: one in the shared test base class and one in the home jobs tests, and their direction flags mean opposite things. Tests should rely on a single pull gesture so the two copies cannot drift apart.

The base class's pull(View, boolean up) sends a press at mid-height, then moves 40, 60 and 2000 pixels and a release, all in one direction. With up true it drags upward from the end to load the next page; with false it drags down from the top to refresh. The home jobs tests probably already keep an equivalent gesture, whose flag reads the other way round. I plan to drop the base-class copy, along with its now-unused SystemClock and MotionEvent imports, and point every caller at HomeJobsTest.pull.

The risk is the flag. Every old pull(x, true), the load-more drag, has to become HomeJobsTest.pull(x, false), and every old pull(x, false), the refresh, has to become true. In this grid test that means the drag after setSelection(9) and the one after setSelection(0). AssetJobsTest and MineListsTest call the old helper too and need the same swap. The existing assertions should still pass unchanged. The next page brings the grid to 11 rows while the last car of page one stays visible. The refresh drops the grid's count to 0 before the reply arrives, then reloads 10 rows.